The bind-email bottom sheet no longer builds after the shared account view models and the CSRF request helper were renamed. The sibling bind-email and bind-mobile screens are already being moved to the new names, but this dialog still calls the old view-model methods and uses the old helper argument names. It also passes a possibly null failure message straight to showMessage. The dialog needs to compile against the current APIs and keep its behaviour. Typing updates the view model, requesting a code shows a message and starts the countdown, and binding shows success or an error.

The dialog pushes email edits through mViewModel.setEmail and code edits through setCode. The SMS button calls sendEmailCode. The bind button calls requestCsrfCollect with the arguments csrfRequestBlock, firstRequestBlock, sliderMaxTryTimes = 2500 and resultBuilder. The dialog observes resultLiveData to feed setEmailData. None of these names match what the view model and the request helper now expose, so the file fails to compile. The activities that share this flow are being switched to updateEmail, updatePhone and sendCaptcha, so the dialog has to follow the same vocabulary.

I will map each call across and leave the logic alone. Email text goes to updateEmail and the code request goes to sendCaptcha. The observer moves to stateLiveData, which I expect emits the same data that setEmailData consumes. I still need to confirm that in the view model. For the code field, the exposed setter is updatePhone, which is also where BindEmailActivity routes its code text. The name is unclear for a verification code, so I will look at the view model to make sure that value ends up as the captcha used by bindEmail and not somewhere else. I could add a better-named alias in the view model, but the activities already depend on the current name. Adding an alias now would widen the change for no gain. In requestCsrfCollect the arguments become requestCsrfBlock, requestBlock, timeMillis and listenerBuilder. The 2500 value stays the same and only its parameter name changes, so the helper presumably treats it as a time in milliseconds now. I will check that the helper really wants a duration there.

The failure callbacks now pass msg to showMessage as msg ?: "". The failure message is probably nullable in the new callback signature, while showMessage takes a non-null string. An empty fallback keeps the call compiling without guessing at wording. The cost is that a null message shows an empty toast. If that looks bad, a generic network-error string would be the follow-up.

The rest of the dialog stays the same. Changing the email while the code field is visible still cancels the countdown. A successful code request still starts it. A successful bind still dismisses loading and closes the dialog. A test should pin down that typing updates the view model state that stateLiveData reflects, and that the code request calls sendCaptcha and starts the timer only on success. It should also check that a bind fetches the CSRF token before calling bindEmail with it, and that a failure with a null message does not crash.